In the slot-selection booking screen, the local variable holding the confirmation screen is named after the booking fragment itself, even though it holds a ConfirmBookingFragment. This misleads anyone reading the navigation code. The variable should be named for what it actually holds, and behaviour should not change at all.

When a slot is selected, the click handler in BookAppoinmentFragment builds a ConfirmBookingFragment. It fills a bundle with the employee image, position, store id, amount, empid and other values, sets that bundle as the arguments, hides the fragment in frame_container, adds the new one and puts the transaction on the back stack. The local that holds the new fragment is called bookAppoinmentFragment, the enclosing class's name with a lowercase first letter. A reader can easily think the code re-adds the booking screen. The related adapters have the same kind of problem, where a generic `home` local is used for categories, appointments and addresses. Those are getting descriptive names too.

I'm renaming the variable to confirmBookingFragment at its declaration, at setArguments, and at transaction.add. It is a purely local rename. The bundle keys, the hide/add approach and the back-stack handling stay as they are, so there is no new behaviour for a test to check. A build plus a quick tap-through, selecting a slot and reaching the confirmation screen, is enough.